The plan log view has three problems. Building the week's log entries crashes whenever a Sunday falls in the range, because the weekday title lookup goes out of bounds. A plan with an end date but no start date also fails. When the view is reused for another plan, a pending layout callback from the earlier plan can trim and overwrite the new plan's text. Sunday entries should get the right title, and each plan should show only its own content.

When the log entries are built, the weekday title comes from `weeks[day - 2]`, where `day` is `Calendar.DAY_OF_WEEK`. The comment says Monday (2) maps to index 0. That holds for Monday through Saturday, but Sunday is 1, so the index becomes -1 and the lookup throws. The same expression appears in two places, with `day` and with `d`. Both need `(day + 5) % 7`. That maps Monday to 0, Saturday to 5 and Sunday to 6, which matches a Monday-first array, and it leaves the other days exactly where they are now. I prefer this to a special case for Sunday because one expression covers every weekday. A test should build entries over a range that includes a Sunday and check that it gets the last title in the array with no exception.

The early return after the date parsing only checks `endTime == null`. The code after it also works with `startTime`, so a plan with a valid end date and a missing or unparseable start date probably fails there. I'll return when either value is null. A plan with a start date but no end date already returns, so that case keeps its current behaviour.

The `onGlobalLayout` listener trims `planContentView` to three lines after layout. If the view is reused for another plan before the listener fires, it works on stale state and overwrites the new text. At the top of the callback, I'll compare `planContentView.getTag()` with `plan`. On a mismatch, I'll remove the listener and return. I still need to confirm that the binding code sets the tag to the current plan. Otherwise the check would always bail out.